The renderHtml method in RavenImageRendererComponent copies its match parameter into a local alias, `m`, and then uses that alias everywhere. The extra name adds nothing and makes the method harder to read. Please tidy it up so the method reads directly off its inputs, with no change in behaviour.

Right now renderHtml assigns the incoming ResourceMatch to a local `m`. It then uses `m` in three places: building the EmbeddedResourceParser from its resource details, passing those details to findResource, and passing it on to renderResource on the AttachmentEmbeddedRenderer. The alias is never reassigned, so it is just a second name for the same object. The fix is to drop the alias and use the parameter `match` directly in all three spots. I am not extracting the details into their own local. The aim is only to remove noise, not to reshape the method.

Nothing else about the method changes. A null resource still falls through to the renderer. The cast to AttachmentEmbeddedRenderer still throws ClassCastException, which the comment says render() catches. No other file depends on a local variable. Existing tests of the rendered output should pass unchanged; a new test would only confirm that the same match object reaches renderResource.